PlayerControlPartyStateSerializer does not build against the kotlinx.serialization encoder API. Each of its 28 "skip if default" checks asks the encoder whether to write defaults without saying which element it means. The int field at index 16 is also written with its arguments in the wrong order. The serializer should use the library's real calls again, so the party state can be encoded. Each field should still be left out when it holds its default, unless the format asks for defaults, with that decision made per element. The imports should also match what the file actually uses.

The serializer's encode path begins a structure and then walks elements 0 through 27. For each one it calls `shouldEncodeElementDefault(schemaDescriptor)` and ORs that with a check that the value differs from its default. The defaults are false for booleans, 0 for longs and ints, "" for strings, `EmptyList`/`EmptyMap` for the collections, and freshly built `PlayerControlPartyMember` and `PartyMember` instances for the two objects. When the check passes, it writes the element. The logic is sound, but the call takes only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The one-argument form matches nothing real, so this file cannot compile against the library.

The int at index 16 has the same kind of problem. It is written as `encodeIntElement(16, i, schemaDescriptor)`, while the library takes the descriptor first, then the index, then the value. The comment above that call even claims this order is special. It is not. Every encode call in the library takes the descriptor first, then the index. I'll fix the argument order. That comment now describes the wrong order and probably needs a look.

I could add a one-argument helper or a shim that mimics what the code already calls. I won't. The default decision really is per element. A format or an annotation on a single property can force one field to be written while its siblings are skipped. A descriptor-only question throws that away. So every check passes its own index, and that index must equal the one used in the encode call directly below it. That gives 0 through 27 in order. An off-by-one here would silently apply one field's policy to another, so I'll match each pair carefully rather than renumber mechanically.

The imports change with this. The `BooleanSerializer` import is probably unused and can go. `Decoder` and `Encoder` from `kotlinx.serialization.encoding` are probably what the serialize and deserialize signatures elsewhere in the file need. The other serializers in this batch get the same treatment: SimklSyncSnapshot, SimklSeason, StoredWatchedAliasGroup and StoredHomeCatalogSettings. Some of those use different wrong names for the same call, such as a bare `g` or `shouldEncodeDefaults`. All of them move to the two-argument call, and they should stay consistent.

There are edge cases worth keeping in mind. The `profile` and `chat` defaults are compared with `equalsNullable` against new instances, so skipping them relies on value equality in `PlayerControlPartyMember` and `PartyMember`. This change does not touch that, but without value equality those elements would be written every time. The omission also only round-trips if the decode side treats those elements as optional and supplies the same defaults. That is worth a check but does not change here. The longs at 3 and 25 and the int at 16 skip only when exactly 0.

A test should encode a state with every field at its default, with defaults off, and confirm that no elements are written. It should encode the same state with defaults on and confirm all 28 are present at the right indices. It should set single non-default values and confirm each appears only under its own index. That includes a nonzero int at 16, to pin the corrected argument order, and a non-empty list and map. Finally, a round trip through decode should give back an equal state.